The tab setup in FreewayStateActivity builds its layout parameters from bare integers such as -2 and -1. A reader has to remember what those mean. The same code appears in the freeway selector and event screens. These sizing values should read as named Android constants everywhere, and layout behaviour should stay exactly as it is.

When FreewayStateActivity adds a tab view to tabLayout.slidingTabIndicator, it builds LinearLayout.LayoutParams with the literals -2 and -1. In the branch that is not fill-mode, it sets params.width back to -2. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the code is correct, but it only makes sense if you know those values by heart. I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants carry the same values, so the behaviour is unchanged.

I'm leaving the width of 0 with weight 1.0F alone, because zero is a real pixel width and has no named constant. The mode == 1 and tabGravity == 0 checks are also bare numbers, but they belong to the tab layout and are a separate question. The same pattern sits in FreewaySelectorActivity's three tab blocks and in the RecyclerView params in FreewayEventActivity, so I'll apply the same replacement there. This needs no new test. A quick look that tabs still wrap or stretch as before is enough.